The TitleBar setup code names its three layout-params locals lp, lp2 and lp3. Those names say nothing about which view each one belongs to, so a reader has to trace each one to its setLayoutParams call to tell the left button, title and right button apart. I want the locals named after the views they size. Layout, sizing and centring must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the project.

Right now the TitleBar builds three LayoutParams in a row. The first is linearParams(scaleSize(80), MATCH_PARENT) for leftButton. The second is defaultLinearParams() with weight 1f for titleView. The third is another scaleSize(80) by MATCH_PARENT params for rightButton. They are called lp, lp2 and lp3. Nothing is wrong at runtime. The problem is that the numbered names hide which view each one configures, and the comment about both side buttons being scaleSize(80) wide is easier to check against the code when the names say left and right.

I'll rename them leftParams, titleParams and rightParams. I'll keep the declared types as they are: LayoutParams for the two buttons and LinearLayout.LayoutParams for the title, where the weight field is set. Changing the types would turn a pure rename into something that needs more checking. I could also pull the two identical button params into a shared helper. I'm choosing not to, because each button should keep its own instance and the goal is only clearer naming. The calls, arguments and order of addView and setOnClickListener all stay the same.

All three names are local to this method, so nothing outside it has to change. Behaviour is unchanged, so no new test is needed. An existing layout check, if there is one, should still show the buttons at scaleSize(80) width and the title taking the remaining weight and staying centred. The renames in DrawableStyle and RefreshHeaderView follow the same idea and are independent of this file.